When the confirm button of SureDialog is tapped, the dialog always closes right away, even if the caller wants to keep it open, for example to reject the action or show an error. The confirm button should run the caller's yes-listener without closing the dialog itself, so the caller decides when it goes away.

Right now setYesOnclickListener registers a DialogInterface.OnClickListener through dialog.setButton for BUTTON_POSITIVE. AlertDialog's built-in button handling dismisses the dialog after any such click, so onYesClick runs and the dialog disappears with no way for the caller to stop it. To avoid that, I still register the positive button with its text but pass a null listener, so the button exists and shows the caller's label. Then, in an OnShowListener, I fetch the real button with dialog.getButton(BUTTON_POSITIVE) and give it a plain View.OnClickListener that calls onYesClick. A click that goes through a view listener skips the automatic dismiss.

The hook has to be in onShow because getButton probably returns null before the dialog is shown. One edge case: setOnShowListener replaces any earlier show listener on this dialog, so I should check whether the class sets one anywhere else. Callers that relied on the automatic close now have to call dismiss themselves. The cancel button is left as it is. A test should tap confirm and assert that the listener fires once and that the dialog is still showing.